The month view opened from the home tab's month card shows the month's grid, its holidays, a tapped day and that day's note. It offers no way to see the year's long weekends, although the view model already has a long-weekend mode. Users planning time off should be able to open the year's long weekends from the month view and see each month's title with its date ranges. They should then get back to a normal month view through the title's arrow. The month view test should cover this path as well.

The interactive month screen collects the view model's grid, holidays and notes, but it never enters display mode 2, the long-weekend mode. The existing test walks through tapping a day, typing a note, and clearing it with Save. Nothing reaches the long-weekend data. The view model already exposes longWeekendState and displayMode, and LoadCalendarReference with reference 1 probably dispatches to loadLongWeekend. So the screen work is mostly wiring: a "Long weekends" button, plus a branch that renders the data when the mode is 2. Reusing that path is simpler than building a separate screen. It also keeps the title's arrows and month picker as the way back, because they presumably switch the mode back to a month.

In the long-weekend branch I flatten each Success entry's longWeekendData down to its months. Each month shows monthTitle, then one line per long weekend in the form first day, en dash, last day. Nulls are handled with orEmpty. Weekends with no days are filtered out so first() and last() can't throw. The branch returns early so the grid isn't drawn underneath. A long_weekends string resource is needed for the button label.

In the test, after the note is cleared, I tap "Long weekends" and wait for a Success state with a non-empty list. From that state I take the first month's first weekend and build the same range string with an en dash. I then assert that both the month title and the range appear among the screen's texts. After that I tap ">" and wait for displayMode to be 1 and month to be 2. This shows the arrow leaves long-weekend mode and lands on a month. The month value of 2 is presumably what the arrow produces from this state, so it needs checking against the view model.